The boolean columns in the entry table sort by accessors whose names no longer match the rest of the code. Column 4 still calls `isMembers`, and column 6 still calls `isTradeable`. Other code now calls the same properties `isMarked` and `isFrozen`, and the companion sorter in Opcodes is being moved to those names as well. Both comparators in this file should use the current names, so that they keep compiling and stay consistent with the Opcodes sorter.

There are two comparator paths in EntryTable, one keyed by `columnIndex` and one by `col_id`. For columns 4 to 7 each path returns 1 when only the first entry has the flag, -1 when only the second has it, and 0 otherwise. Column 4 reads the flag through `isMembers((byte) 1)` and column 6 through `isTradeable((byte) 0)`. The parallel sorter in Opcodes is being switched to `isMarked((byte) 1)` for mode 4 and `isFrozen((byte) 0)` for mode 6. The entry type probably no longer exposes the old names under those meanings, so this file has to follow or it will either fail to compile or read the wrong property.

The fix is a straight rename at each call site, with the byte arguments kept as they are and the ternary structure left alone. I am not rewriting the comparisons into a shared helper, because keeping the same shape keeps the risk low. Columns 5 and 7 use other accessors, and whether those are affected still needs a look. Opcodes also renames fields such as `groupId`, `rank` and `order`, and `getDefinition` becomes `getDefinitionFor`, so any similar uses elsewhere in EntryTable probably need checking too. A test should sort entries by columns 4 and 6 in both comparator paths and check the ordering for the both-set, neither-set and single-set cases. It should also check that EntryTable and Opcodes agree.